In TETRAD mode the model view and the TETRAD menu don't follow the grid. After I create a grid or read an InterSim file, the view doesn't show the grid's cells or layers. The model boundary keeps its old top and bottom. The TETRAD actions stay enabled or disabled as they were. A file read from InterSim still carries the previous simulation filename in the status bar. The view should show the grid's layered cells, including uneven layer thicknesses. The boundary should match the file. The actions and status bar should update whenever the document changes.

Right now `createGrid` only builds the `GridShiftZ` from the gridlines, top and thicknesses, then calls `updateWells`. The InterSim reader stores the grid and boundary, clears the wells and calls `updateViews`. Neither step gives the document a mesh, so the model view has nothing to draw. The generic view and selection code works on the document's mesh, not on the legacy grid, which is why nothing appears. On the TETRAD side, `editCells` in `ActionsTetrad` translates mesh cell ids back to grid cells, so the mesh must exist for that to work.

I'll build a `MeshRect` from the grid after both `createGrid` and the InterSim read. Its x and y lines are the grid's gridlines. Its z levels come from the grid's levels, lowest first. I can't use a constant elevation per level, because `GridShiftZ` has a top and per-layer thicknesses for each column. So each level becomes a `Value` that finds the column containing (x, y), adds the thicknesses of the layers above level k to that column's top, and negates the result, since the grid works in depth and the mesh works in elevation. Indexing is reversed: mesh level l is grid level n−1−l. This matches the translation `editCells` does, where mesh ids count layers from the bottom and start at 0. The column lookup stops at the last column (its loop bound is the gridline count minus two), so a point on or beyond the last gridline still gets a valid column. A point exactly on an interior gridline goes to the column after it.

After the InterSim read, I'll also set the model boundary. The x and y come from the bounds the file gives (xmin, xmax, ymin, ymax, reordered for `setBoundary`). The top and bottom are constants: the shallowest cell top and the deepest cell bottom, each worked out from every cell's `getX3` and `getDZ` and negated into elevations. A constant is coarser than the surfaces, but the boundary only needs to enclose the grid, and it feeds the create-grid dialog's defaults. Since this is a new model not loaded from a sim file, I'll clear the "sim" filename and refresh the status bar, but only when this document is the application's current one.

For the actions, the application's observer only fires on new or opened documents. In-place changes such as a new grid or wells need their own trigger. I'll override `updateViews` to also call `getActions().updateEnabled(this)` when this is the current document, and I'll guard against a null app in headless use. `createActions` will return `ActionsTetrad`, so the document carries the TETRAD action set the menu uses.

Tests should check several things. The mesh has (nx−1)(ny−1)(nz−1) cells. A level's elevation in a column equals minus (top plus the thicknesses above it), including columns with different thicknesses. Mesh id to grid cell maps correctly at the top and bottom layers. After an InterSim read, the boundary's top and bottom equal the extreme cell faces.